Several Robolectric test classes each carry their own copy of two pieces of setup. One marks the app as already past its first run by setting three flags: FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM. The other measures and lays out a window's decor view by hand, because frames are paused. The copies have drifted: sizes differ between classes, and LockTest keeps a private helper for what others inline. If the "later run" state ever needs another flag, every copy has to be found and edited. Both steps should be defined once in the shared test support, and every test should use that single definition.

Right now LockTest has a private setLaterRun that sets FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM to true. Its own tests call it, and so does openPasscode. EntriesTest, CalendarInsightsTest, SettingsJobsTest, FirstRunTest and WriteEntryTest each write the same three setValueBoolean calls inline before AppRun.start(). Layout is duplicated the same way. Every class builds EXACTLY measure specs for the decor view, calls measure and then layout, and then usually settles. The sizes are 1080 by 1920 in LockTest and SettingsJobsTest, 1080 by 2200 in WriteEntryTest, and 1080 by 6000 in CalendarInsightsTest. EntriesTest takes the display metrics, and FirstRunTest reuses the view's current width and height.

The cause is plain: AppRun already owns starting the app, prefs and settle, but it has no helper for these two steps, so each test author copied them. The three flags are the definition of a "later run". Keeping that definition in six places means adding a flag later would quietly leave some tests on the first-run path.

I am adding two helpers to AppRun. laterRun() sets the three flags. layout(root, width, height) does the measure and layout with exact specs. I want the size parameters to default to 1080 by 1920, so LockTest and SettingsJobsTest can call layout with only the view and keep the size they use today. The other classes pass their own sizes explicitly, because those sizes matter. CalendarInsightsTest needs the tall 6000 so lists bind all their rows. FirstRunTest needs the view's existing size so switched pages keep their dimensions. I could instead have made every class use one fixed size, but that would change what those tests lay out, and the calendar test would probably lose rows. I am also keeping settle outside layout. The callers settle for different durations (300, 500, or the default), and CalendarInsightsTest calls layout twice around one settle. Folding settle in would change that ordering.

Now for the call sites. LockTest drops setLaterRun and calls AppRun.laterRun() in each test and in openPasscode. Its local layout keeps its settle(300) but hands the measuring to AppRun.layout. SettingsJobsTest loses its View overload of layOut, and the mood-sheet dialog is laid out through AppRun.layout directly. The View imports in these files may become unused, and I should check those. WriteEntryTest has a second duplicated pair, IS_SHOWED_TUTORIAL and SKIP_MOOD_SELECTION. That pair is only repeated within this one class, so a private skipTutorialAndMood there is enough. reminderOpensEditorAndLeadsBackToMain sets only FIRST_TIME_OPEN_APP, not the full later-run state, so I leave that line as it is rather than widening it to laterRun.

One edge case is FirstRunTest's relayout. It reads root.width and root.height before calling layout, so the view must already have been laid out once. That stays the same, since I am only moving the measuring code. EntriesTest still reads the display metrics inside its repeat loop and passes them through.

This is a pure refactor, so the existing tests are the check. LockTest's lock-screen tests must still reach the PIN and pattern screens: wrong input refused, notification handoff, and retrieval by question and by e-mail. WriteEntryTest's editor flows and CalendarInsightsTest's row binding must behave exactly as before. If any of them changes outcome, a size or ordering was not carried over correctly.